Thumbnail lookup for a side-loaded WebVTT track does not work end to end, because the thumbnail track store is out of step with the current thumbnail code. It points at an empty-list type and a `Thumbnail` field that no longer match what that code provides. The store should set, find and clear tracks against the current types, so scrubbing previews work again.

Today the store starts `tracks` as `EmptyList.x`, imported from `ko`, and `clear()` resets to the same value. It swaps the list instead of mutating it, so a lookup already holding the old list keeps a consistent view. I keep that swap. The lookup finds an index, and when `index > 0` and the previous thumbnail's `b` is at or past `d`, it returns that earlier thumbnail. `Thumbnail` now exposes its times as `start` and `end`, and the loading test reads `at7.start`. So the comparison has to use `end`; `b` no longer matches the class. For the empty list I refer to `ko.r_2.x` by its full name and drop the stale import. That name is unclear, so I still need to check that it really is the shared empty list, since both the initial value and `clear()` depend on it.

The store's interface and the sealed `ThumbnailTrack` sit beside it, and the loader now takes `SessionAction.TrackInput`. A test should load a two-cue VTT file and look up time 7.0. It should get the second cue (`x` 160, `start` 5.0), and a missing file should give an empty list plus a source warning. A lookup exactly on a cue boundary, where the earlier cue's `end` equals the time, is probably worth pinning too.